The tribe notice activity no longer compiles, probably after a Koin upgrade and a change to the `ImageContentEditActivity` base class. Koin now marks `scopeRegistry` as internal API. The base class now passes a read-only `Collection` to `onSaveData` and declares `isShowVideo` as a function. The activity needs to build again and behave as before: save notices and hide the video option.

At present `TribeMessageNoticeActivity` resolves `TribeService` lazily through `getKoin().scopeRegistry.rootScope.get`. The current Koin flags `scopeRegistry` as `KoinInternalApi`, so that access needs an explicit opt-in. I am adding `@OptIn(KoinInternalApi::class)` on the lazy property. I am not switching to a public lookup like `get()` or `inject()`. The injector helpers say this lookup deliberately goes to the root scope and never an Activity scope, and I want to keep that behaviour exactly. The sibling copy activity and the generated inject helpers for `UserService` and `GoodsService` need the same opt-in, and other callers of `scopeRegistry` probably still need a look.

The base class contract has also moved. `onSaveData` now takes `Collection<ImageContentMulti>`, so my override must match. The private `onIsEmptyData` extension only iterates, so I widen its receiver to `Collection` as well. Otherwise calling it on the parameter would not type-check. `isShowVideo` is now a function in the base, so the property override with its getter becomes `override fun isShowVideo(): Boolean = false`. The save logic does not change, including the shared `uuid` used for customId and the progress and failure events. Testing mostly means the module compiles. Beyond that, a check that `isShowVideo()` returns false and that empty content is still rejected before save would pin down the behaviour.